The payment detail screen passes its result between the background payment thread and the UI handler as bare integers (1, 2, 3, 5, 6) under the "MESSAGE_INFO" key. Nothing explains what each number means, and the codes can easily drift from the ones other screens use for the same outcomes. The wanted outcome is for the payment screen to express these result states through the project's shared, named status values. Behaviour should be unchanged: success, failure, network error, a raw server message and the generic error path each still show the same alert as today.

Right now the worker thread in the payment detail activity builds a Bundle and puts an int under "MESSAGE_INFO". It uses 5 when the response equals "NET_NUAVAILABLE". Otherwise, if the XML is non-empty, it parses it with GetStringHelper.getStringParse. A parsed result of "Error" gives 3, "Success" gives 1, any other non-null string gives 6, and null gives 2. The handler reads that int back. It shows alert_success for 1, alert_failure for 3, network_error for 5 and the raw paymentResult for 6, and anything else goes to the final else branch. The two sides only agree because both hard-code the same numbers, which is brittle and unreadable.

I'm switching both the producer and the consumer to the constants in com.travel.common.CommFinal: STATE_FINISH, STATE_FAILURE, STATE_NETWORK, STATE_OTHERS and STATE_ERROR. Using a shared class rather than private constants in this activity means other screens probably already use, or can use, the same vocabulary. I still need to confirm that CommFinal defines all five names and their values. Because the sender and receiver change together, the actual numbers matter less than that both sides use the same names. Even so, STATE_ERROR must not collide with a value the handler treats specially, so that the null-parse case still lands in the final else branch. I also need to add the CommFinal import.

Two edge cases stay as they are. An empty payment_xml puts no MESSAGE_INFO into the Bundle, so getInt returns 0 and the handler falls through to the else branch. Whether that stays correct depends on no CommFinal state being 0, so I'll check that. The misspelled "NET_NUAVAILABLE" sentinel is also unchanged, since it presumably matches whatever produces the response.

A test should mock each response type: network-unavailable, "Error", "Success", an arbitrary string, unparsable input and empty input. It should then assert that each one produces the expected alert text, just as it does today.